The app now starts on the topics tab instead of the one with the user-center entry. The account flow tests still assume the old home layout, so their login path and restart scenarios no longer match the app. They should be updated to reach the user center the way a user now would. They should also check that after logging in the user is back on the topics tab. Restarts should end the running app cleanly instead of only finishing the activity, so the "new process" scenarios stay meaningful.

The login test in AccountFlowTest reads txt_login_status and then clicks layout_user_center right away, expecting LoginFragment to open. That assumed the home screen opened where that entry is. Home now opens on tab 1, the topics tab, and the shell test shows that pressing btn_nav_active moves the title to the first tab. So before tapping the user-center layout, the test has to press btn_nav_active, which is the same route a user takes. After the login succeeds, LoginFragment is gone and I also want to pin down which tab is current. I read getCurrentTab from the FragmentHostTabGroup at main_tabgroup and expect 1, so a login that leaves the user on the wrong tab fails the test.

The two restart scenarios, session restore and the update-switch check, call driver.activity.finish() and then simulate a fresh process. They do that by resetting the LoginManager singleton and editing the saved Config. Finishing only the activity probably leaves the driver's launch machinery and the hosted fragments half alive. That becomes more likely now that the home hosts tab fragments. I plan to route both through a stop on the driver so that teardown lives in one place and the next launch really starts clean. The driver itself still needs a look to confirm what it has to release.

The tests should keep asserting the session survives a restart, the badge stays at zero, and the update prompt stays suppressed. With the tab assertion added, the tab the user lands on after login is covered as well.